Screens that open another activity with extras build the Bundle through `LogUtils.l2` from the AgentWeb library. A web-view logging class is an odd dependency for navigation. Extras should be built by the project's own common extension code, with the same launch behaviour.

In ActionClickListener the click handler builds an Intent. It adds flag 268435456 when the intent isn't an Activity. It turns the Kotlin `pairs` into a Bundle via `LogUtils.l2`, asserts it non-null with `Intrinsics.checkNotNull`, puts the extras and starts the activity. The only reason the file imports `com.just.agentweb.LogUtils` is that pair-to-Bundle helper, which is unclear by name and sits in the wrong library. I'll swap it for `CommonExtKt.toBundle(pairs)` from the common androidktx core package and drop the AgentWeb import. I'm not rewriting the conversion inline, because the same call is repeated across many click handlers and they should all share one helper.

The other callers of `l2` get the same swap. That covers the chat, article, doctor, membership and summary-dialog handlers, and probably further files. `toBundle` has to match `l2` on null and empty input, since the non-null check stays. A test should launch the handler and assert that the started Intent carries every pair as an extra, and that the flag behaviour is unchanged.